This callback class, like others nearby, is typed against helper types with unclear short names for its callback interfaces, the coroutine scope, the unit return value, parameter null checks and coroutine launching. That makes it hard to read and hard to pass to Kotlin code, which expects the standard function interfaces and coroutine types. It should implement and accept the standard Kotlin function, unit and coroutine types directly. Every kind must keep its current behaviour, argument order and null-check messages, so that screens and launched jobs work exactly as before.

Today DispatchLambda implements b4.e_2 and does all its work in a two-argument method called i. A kind field set by each constructor chooses a branch. The constructors store their arguments as b4.a_2 for no-argument callbacks, b4.c_2 for one-argument callbacks and s4.c_2 for the coroutine scope. The general constructor also takes an O3.e_2. Each branch returns O3.C_2.a. Kinds 2 and 4 check their arguments with c4.k_2.e and then start work through n4.y_2.p(scope, null, block, 3). None of these names says what it is, yet they are used exactly where Kotlin's Function0, Function1, Function2, Unit, Intrinsics and the coroutine builder would be used.

I want to switch the whole class to the standard types. DispatchLambda will implement Function2, and i becomes invoke so the class really meets that interface. Kotlin callers can then call it as a normal lambda. The constructor parameters become Function0, Function1 and CoroutineScope. In the general constructor, the O3.e_2 parameter becomes the base Function type, because fourth holds different things per kind: a P.a_2 content lambda in case 1 and a Function1 in case 0. Each branch returns Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, "name", "codes", "words" and "done", so a null argument still fails with the same message.

For the coroutine starts, the current call passes null and 3. I read that, probably, as "use the defaults for context and start", so I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The other choice is to keep a thin helper that hides the defaults. That would carry the same unclear naming forward, so I prefer the explicit arguments. I still need to confirm that n4.y_2.p really was the launch builder with default context and start. If it was not, kinds 2 and 4 would change their scheduling.

I will leave H.p_2, H.c0_2, H.d_2.Z and P.a_2 alone. They are Compose runtime pieces and are not part of this clean-up. The casts inside invoke must still match what each constructor stores. For example, kind 3 keeps fifth and fourth as no-argument callbacks and third as a one-argument one. In the default branch, which handles kind 6, third, fourth and fifth all stay Function1. The comment there warns that swapping fourth and fifth would swap the today and earnings handlers without any type error, and that risk is unchanged. Per its own doc comment, the general constructor still sends any i1 other than 0 or 1 to the default branch, where the casts to Me and WasherViewModel fail for its argument types.

This cannot be done in one file alone. Everything that builds a DispatchLambda has to pass the new types, and any code that calls .i(...) on it has to call invoke. Sibling classes such as SwitchAction, ScreenContent4 and AdminScreens are being moved to the same types, so values flow between them without adapters. AddPlaceAndRefresh and SendTicketReply receive the converted Function1 and Function0 values. Their constructors probably need the same retyping, and I still need to check that.

A test should call invoke for kind 2 and kind 4 with a null first or second argument. It should expect the exception that names the parameter, and it should check that nothing is launched. With valid arguments, it should check that exactly one job is launched on the scope that was passed in, and that invoke returns Unit.INSTANCE. For kind 4, the reply should target the id of the captured ticket. For the composable kinds, a check that each builds the right screen with callbacks in the right order would catch swapped arguments.